The safe-mode scan in GameFlow.processStage is bounded by client.keyEventCount but reads entries from client.args, so it checks the wrong collection. The 's'/'S' check that turns on safe mode should look at this frame's key events. The comment also needs to say so.

Right now processStage runs the scan only while achievementTable value 1320764406 is 0. It walks argIndex up to -1364073721 * client.keyEventCount and calls flagChar on client.args[argIndex]. The loop bound is a key-event count, but the array it reads is args. The two sizes need not match, so the scan can read past the end of args, or test argument flags where typed keys were meant. The comment repeats the same mismatch by talking about "arguments".

The loop bound tells me what was intended: the collection should be client.keyEvents, and each element should be read with readCharAt. I keep the loop bound, the 's'/'S' comparison, and the rest of the branch as they are (setting value 1, safeModeArg, enqueueRequest with ARG_SAFE_MODE). I only update the comment to say "key typed this frame". Other uses of client.args probably still need a look. A test should pin down that pressing 's' or 'S' while the value is 0 sets client.safeModeArg, and that nothing is read beyond keyEventCount.